The import blocks in the update-check classes of the androidx.core package put the android and app imports after the kotlin/kotlinx ones, separated by blank lines. That breaks the project's usual import order and makes the headers inconsistent to read. Reorder them into one consistent grouping without changing behaviour.

Right now this feedback-toast class imports kotlin.ResultKt, Unit, the coroutine classes, Function2 and CoroutineScope first. Context, Toast and the app's R resource class come after them as a trailing group. The sibling classes for the background check, the network request and the new-version dialog have the same inverted layout. The code compiles and runs the same either way, so this is purely about readability and keeping the order consistent.

I'm moving the android.* imports, then com.lorvonex.videoshotpro.R, to just below the package line, each group separated by a blank line, with kotlin and kotlinx after them. In the networking class, java.io gets its own block after the android group and okhttp gets its own block. No import is added or dropped, so nothing in the class bodies changes. A test has nothing new to cover beyond a clean compile. If the project has a style or lint checker, it should accept this order.